The main activity is hard to read and draws IDE and lint warnings, though it works. It passes bare numbers where the platform has named constants: a literal 0 for the preferences mode and for the permission-granted check. It parses the same preference twice. It looks up the app's version code and then never uses it. It boxes a long by hand with a deprecated constructor, casts values that are already the right type, and keeps throwaway locals. I want this tidied with exactly the same behaviour, so that real problems stop getting lost among the warnings.

In `onCreate` the activity opens the "rollover" preferences with a literal 0 as the mode. It reads `randomBound` from the "aides" string and then reads and parses it a second time into the same variable. After that comes a try block that calls the package manager for this package's `PackageInfo`, puts `versionCode` into a local and drops it, and prints the stack trace on `NameNotFoundException`. Next come eight near-identical pairs. Each draws `new Random().nextInt((int) (randomBound)) + 1` into a uniquely named int, then passes it to `putLong` under an "oops"-prefixed key. The same literal-0 `getSharedPreferences` call appears in the Firebase callbacks, in `applyConfig`, in the two click handlers, in `onResume` and after the later `apply()` calls. `onRequestPermissionsResult` compares `grantResults[0]` with 0 and needs a comment to say what that means.

None of this is a bug. It is noise. `Context.MODE_PRIVATE` is 0 and `PackageManager.PERMISSION_GRANTED` is 0, so using the names changes nothing at runtime and makes the comment on the permission check unnecessary. `randomBound` is already an int from `Integer.parseInt`, so the `(int)` casts do nothing. The second parse gives the same value from the same in-memory preferences, so removing it changes nothing. The version-code block has no effect anyone can see other than a possible stack trace that, for the app's own package, should not occur. I am dropping it, and with it the `PackageInfo` import. I keep the `PackageManager` import because the permission constant needs it.

I am inlining the eight draws into the `putLong` calls rather than folding them into a loop over the names. A loop would need an array of the name fields, and that is more structure than a cleanup like this should bring in. Inlining keeps every key on its own line, under the one comment that explains them all. Each call still builds its own `Random` and draws from 1 to `randomBound`, and the int widens to long just as it did before. The guard comment that `randomBound` must be at least 1 still applies unchanged.

In the `onDataChange` path, `remoteVersion = new Long(configVersion)` becomes a plain assignment that autoboxes. The code depends only on `Long.equals` comparing values, and that holds whether the Long comes from the constructor or from `Long.valueOf`, so the version check that follows behaves the same. `configVersion` is probably a primitive long, since it also goes to `putLong("items", ...)`. In `setUpScreen` the casts on `findViewById` can go because the method is generic. That depends on the compile SDK being new enough, which I still need to check in the build config before I trust it. The `setOnClickListener` calls need no cast at all.

The same kind of tidy-up belongs in the helper class that shares these preferences. There `Long.valueOf(prefs.getLong(...))` is redundant boxing, and `pendingPremises = pendingPremises` is a self-assignment that does nothing. It also belongs in the message screen, where `addRule(CENTER_IN_PARENT, -1)` should say `RelativeLayout.TRUE` and where a TextView named `code` would read better under a plainer name. All of these changes keep behaviour the same.

Because the goal is to leave behaviour exactly as it is, tests should pin it down as it stands now. After `onCreate`, every "oops" key should hold a long between 1 and the configured "aides" value, and the launch counters and flags should be written as before. A granted permission result should still lead to `saveToDownloads` when `pendingAction` is 1, and a denied one should not. Missing remote config should still call `seedRemoteConfig` and treat the versions as equal. The gallery, the three buttons and the preview should still bind to their views and respond to clicks.